AccessTokenKeeper saves and restores the Weibo login token through one-letter methods on the token object. Their meaning is unclear, and they probably no longer line up with the token class the app now uses. Saving and reading the uid, access token and expiry should work against the token's descriptively named accessors, with stored data unchanged.

Right now the keeper writes three values to the "com_weibo_sdk_android" preferences. The uid comes from b(), the access token from c() and the expiry from d(). On read it calls a(String) for the uid, b(String) for the token and a(long) for "expires_in". That set is hard to trust. b() reads the uid but b(String) writes the token, and a is overloaded for both uid and expiry. A slip in argument type would quietly store a value in the wrong field. The login listener is also moving to getUid on the same token class, so the keeper should use the same vocabulary.

I am only swapping the calls for getUid/getToken/getExpiresTime and the matching setters. The keys, the defaults ("" and 0) and the synchronous commit stay as they are, so tokens already on the device still load. Other callers of the old one-letter methods on the token probably need the same treatment; that still needs a look. A test should write a token, read it back, and check that uid, token and expiry each land in the right field. It should also check that empty preferences give "" and 0.